The command names on our tag wrappers don't match the files they select. The "master file" select command actually selects file 0001, the NDEF file. The "NDEF file" command selects E101, the system file. TagSession hides this by pairing each of its methods with the wrongly named getter. Every wrapper, and the interface they share, should name each select command after the file it really targets, so readers and future callers aren't misled.

In IsoDepWrapper, selectMasterFileCommand carries file ID 00 01, which is the NDEF file. selectNdefFileCommand carries E1 01, which is the system file. The CC command (E1 03) is named correctly. TagSession.selectNdefFile calls getSelectMasterFileCommand and selectSystemFile calls getSelectNdefFileCommand, so the behaviour on the wire happens to be right. Anyone who reads the interface literally would pick the wrong getter, though. Nothing is technically broken; the names are wrong.

I want to rename rather than swap the byte arrays. The session method names already describe the intended file, and the bytes are correct. I'll rename the 0001 array to selectNdefFileCommand and the E101 array to selectSystemFileCommand. The TagWrapper interface methods become getSelectNdefFileCommand and getSelectSystemFileCommand, with getSelectMasterFileCommand dropped. NfcAWrapper needs the same rename, and TagSession's calls and Javadoc need updating to the file IDs. Reusing the name getSelectNdefFileCommand for a different file is a trap: any caller I miss still compiles but silently selects 0001 instead of E101. I'll grep for every caller of the old names. A test should pin down that each getter returns bytes ending in 00 01 or E1 01 respectively.